The wallet's date-range dialog no longer fits the code around it. It still uses a generic, typed dialog base. Its ready hook takes a plain dialog, but the screen expects an alert dialog. It also calls tab and pager methods through names that are unclear and don't resolve against the binding. The wallet screen needs to build this picker, attach it to the activity, and read its calendar parameters, including the listener that receives the chosen range. The dialog should compile and behave the same way it did before.

At the moment DateRangeDialog extends AbstractDialogBuilder typed with WalletActivity, and it overrides onDialogReady with an AppCompatDialog. In createView it calls binding.tabLayout.o() and viewPager.c(view.size, false), and it reads binding.pager. Those names are unclear. From context, the first clears the tabs before they are re-added and the second jumps to a page without animation. The base builder now probably has no type parameter and hands over an AlertDialog. The binding's pager also probably has the name viewPager. So I drop the type argument, switch the hook's parameter to AlertDialog, and call removeAllTabs and setCurrentItem(view.size, false) directly. The window still gets a plain ColorDrawable background, and the rest of the tab setup stays as it is.

WalletActivity now builds its date dialog lazily through WalletMenuAction with kind 0, which needs a way to attach the activity and reach the calendar state. I think small adapters are better than renaming the base class's members. The first is attach(activity), which forwards to attachActivity. The second is an options getter that returns calendarState, a CalendarDialogParam. The Param class grows a no-arg constructor plus fragmentManager and listener properties, so the menu action can fill them in. I still need to check that CalendarDialogParam is that Param, or that it wraps it.

One edge case remains. doOnLayout still defers setCurrentItem until the pager has been laid out, and view.size is set to 12 before that, so the initial page shouldn't change. A test should open the dialog and confirm three things: the tabs are rebuilt without duplicates, the pager lands on page 12 without scrolling, and the listener set through options receives the chosen range.